Several mod classes, including the Nicolite item, store their Item instance in a public static field called `block`, which needs a comment to explain that it is really an item. Callers that build recipes or look items up are easily misled. Item-holding classes should expose the field under a name that says it is an item.

In mcreator_nicolite the public static `block` field is typed Item. It is built in the static initializer from a plain Item with a name, texture string and creative tab. It is then registered in preInit through GameRegistry.registerItem under "Nicolite". The only thing that saves a reader from confusion is a Javadoc line warning that the name is wrong. Keeping the field and its warning would leave that trap in place, so I'd rather rename it to `item` and drop the comment, since the name then says what it holds.

The field is public and static, so every reference elsewhere has to follow in the same step. That covers the recipe in mcreator_nicolasCageMeat, the nine-cell recipe in mcreator_nicoliteBlock and the fuel loop in the example class, plus sibling item classes like the sword and TheBunneh, which get the same rename. Classes whose field really holds a Block, such as the ore's, keep `block`. The registry name "Nicolite" stays as it is. A compile of the whole project is the main check, and a test could confirm that the recipes still resolve to the registered Nicolite item.